The analytics chart screen drives its line chart through short, unclear method and type names instead of the charting library's public API. Nobody reading the code can tell which call sets the line colour and which sets the point colour, or what a call like `h0(false)` does. The code should call the documented MPAndroidChart setters and data classes, in both the fragment and its axis label formatter. The day, week and month charts must look exactly as they do now: same legend, axis, colours, line width and labels.

The fragment sets up `chart` the same way for the day, week and month views. It switches something off on the x axis and on the description, and sets the legend form to `CIRCLE` and its vertical alignment to `TOP`. For each interval it adds one point to the previous list and one to the current list, both at `xAxisItemIndex`, then increments the index and appends the interval label to `dayXAxis`. It builds two `LineDataSet`s, gives each a width of 2f, a boolean off and two colour calls, and wraps both in a line data object. Then it sets granularity, formatter and position on the x axis. Each call goes through names like `S1`, `h2`, `Y1`, `s1`, `l0`, `u0`, `A0`, and the entries and data are `y9.j_2` and `y9.k_2`.

The cause is only those names. The behaviour is fine, but no one can check or change it: `Y1` and `s1` both take a colour with no hint of which is the line and which is the circle. I map each call to the library method by its receiver, argument type and visible effect. The booleans become `setDrawGridLines` and `setEnabled`; the legend calls become `setForm` and `setVerticalAlignment`. On the data sets the calls become `setLineWidth`, `setDrawCircleHole`, `setColor` and `setCircleColor`. On the x axis they become `setGranularity`, `setValueFormatter` and `setPosition`. The entry and data types become `Entry` and `LineData`. Every argument stays the same, so the rendered chart should not change.

The three branches are near copies, and a shared helper is the obvious temptation. I'm not taking it here. Renaming and restructuring at once makes it harder to confirm that nothing visual moved, and the branches differ in their legend string IDs. I also write `Entry` and `LineData` fully qualified at each use, so this edit stays inside the function bodies. Moving them to imports can come later. `lineData.H(customFormat)` and `lineData.G(false)` are still unclear. I leave them alone for now, and they need a look in a follow-up to confirm which setters they are.

Indexing is the edge to watch. Entry x values and labels are added in the same order, so entry i sits at x = i and reads `dayXAxis[i]`. The formatter truncates the float, so 2.7 reads `labels[2]`, and any index outside the list throws. Granularity 1f keeps labels on whole steps but does not by itself keep them in range. I keep that behaviour as it is and don't add a bounds check in this step.

`setValueFormatter` on the x axis needs a library `ValueFormatter`. So `LabelAxisFormatter` has to extend `com.github.mikephil.charting.formatter.ValueFormatter`, and its two overrides become `getAxisLabel(value, AxisBase)` and `getPointLabel(Entry?)`. Otherwise it will not compile, or the overrides will never be called. Other code that still uses the `y9`, `x9` or `z9` names probably needs the same pass.

A test should confirm that the project builds against the library. On the chart, it should check that grid lines are off, the legend is circles at the top, the axis sits at the bottom, and both data sets have width 2, no circle hole, and the expected colours. It should also pin down the formatter: a label list with an index of 2.7 returns the third label, an out-of-range index throws, and `getPointLabel` returns its fixed string.